The image picker setup in the memo screen, and in the note and decorative-day screens, calls the Matisse selection builder through single-letter methods such as c, g, h and a. Nobody can tell which option each call sets. Use the readable builder API names so the options can be read and changed safely.

Right now MemoActivity builds its picker with calls like imagePicker.c(true), g(userCount), h(-1) and a(true), mixed in with readable ones like gridExpectedSize and thumbnailScale. From what each argument means in context, c is the countable flag, g is the max selectable count, h is the orientation restriction and a is the capture toggle. I'm renaming them to countable, maxSelectable, restrictOrientation and capture, which are probably the library's real public names. The arguments stay the same, so the behavior should too: still counted, still capped at userCount, orientation -1, capture on.

The same cryptic calls show up in AddNoteActivity and AddDecDayActivity. There, e, j, i, f and d map to gridExpectedSize, thumbnailScale, theme, imageEngine and forResult, so those files get the same rename. In those two, the theme reference moves from com.zhihu.matisse.R.style to the app's own R.style.Matisse_Dracula. That needs a check that the app R actually resolves that style. The build is the main test: every call must compile against the builder. A manual pick also confirms that the count limits and the capture option behave as before.